The newdiscover part of the hand-written DI graph only registers injectors for its screens. The ViewModels those screens obtain through the shared ViewModelProvider.Factory (DiscoverProfileViewModel, BoostNudgeViewModel, RewindRegUpsellViewModel, DiscoverSurveyViewModel and RatingFeedbackViewModel) have no bindings there, so the factory cannot build them and those screens cannot get their ViewModels. The newdiscover graph should supply each of them with its real dependencies. The survey, likes-sync and request-executor objects should be wired the way the rest of the app expects, and app-wide singletons should stay single.

Today NewdiscoverInjectors does one job. It fills a map from screen class to a provider of an AndroidInjector factory, and each factory builds a small subcomponent that injects its target through the target's own injector class, using the bindings held on DaggerAppComponent2. Nothing in the class contributes ViewModels. The screens that ask the shared ViewModelProvider.Factory for DiscoverProfileViewModel, BoostNudgeViewModel, RewindRegUpsellViewModel, DiscoverSurveyViewModel or RatingFeedbackViewModel therefore have no entry to resolve.

I want a second static method beside the injector one. It takes the component and a map keyed by ViewModel class, with values of Provider<ViewModel>. Each ViewModel goes in wrapped by DaggerAppComponent2.viewModel around its generated factory. This follows the shape the file already uses for injectors, keeps newdiscover wiring in the newdiscover file, and lets the component gather ViewModels area by area. The edit, collins and settings parts are getting the same treatment. One global method listing every ViewModel would grow unwieldy and would tie every area's dependencies together. The class Javadoc should then describe both responsibilities, not just the subcomponents.

Most of the work is building the dependency chains locally from the component's exposed providers. DiscoverProfileViewModel needs a LikesYouSync. That is built from a GridDataSource, which comes from MutualLikesModule with the matches, likes, connections and activity-events APIs, the RequestExecutor and the feature toggle. It also needs a LikesYouGridRepository backed by MutualLikesDao, the realm helper and the feature toggle. The survey ViewModels need a SurveyRepository, reached from DiscoverSurveysApi through SurveyApiDataSource, SurveyDataSource and SurveyRepositoryImpl via the flow module. The other two only need user, settings, tracking and session providers that the component already exposes. Some generated factory names don't obviously match what they produce; UrlFactory, for instance, yields MatchesApi. That naming is unclear, so I take each factory at its declared return type rather than rename anything.

Scoping is the edge case that matters. RequestExecutor and MutualLikesDao are app-wide, so they go through c.scoped keyed by their class. That way a fresh NetworkModule per call, and the same RequestExecutor wiring repeated in other areas, still resolve to one instance. The network API providers and the repositories are left unscoped, which I'm assuming matches how they are bound elsewhere; that still needs a look. Another risk is map keys: a ViewModel class registered by two areas would silently overwrite on put, so each of these five classes should be registered only here.

Beyond this file, DaggerAppComponent2 has to call the new method when it assembles the map behind the shared factory. The viewModel helper and the fields used here (flowModule, databaseModule, clockProvider, coroutineDispatchersProvider and the rest) must be reachable from this package. I still need to check both.

A test should ask the shared factory for each of the five ViewModel classes and get a non-null instance of the right type. It should show that RequestExecutor and MutualLikesDao resolve to the same instance across two ViewModel creations and across areas. It should also check that the newdiscover injector registrations still behave as before.